ProductTableModel still imports Product and the old StringUtils from de.syrezo.rubens.core. Both have moved: the product enum is now ProductType, and string helpers come from de.syrezo.common.strings. The model should use the current names so it keeps compiling along with the rest of the project.

The table model builds a FeeSummary for the order and limits it to the two letter products, BRIEF_NATIONAL and BRIEF_INTERNATIONAL, through an EnumSet. That limit decides which entries and totals appear. The code refers to the enum as Product and imports StringUtils from the rubens core package. Related classes such as Order, ExtraServiceChecker and ShipmentCheck are moving from Product to ProductType. Order also takes string helpers from de.syrezo.common.strings.StringUtils, so this file has to follow or it will not compile against the renamed types. FeeSummary.setProducts probably now expects an EnumSet<ProductType>.

I will only swap the names. The two constants stay the same, so the summary should keep the same restriction and the same totals. I could add a temporary alias for Product, but that would keep two names for one concept. I still need to check that the StringUtils methods this class calls exist under the same names in the new package. A test should confirm the summary still contains exactly the two letter products and gives the same totals as before.